In the Koin definition factory, the saver cases (3 through 6) cast their receiver to the Compose saver scope type by its plain name. Other types in this file are referred to through short aliases, and related files changing alongside this one probably use an aliased name for the same scope. I want those receiver casts to use the same naming convention so the saver cases read consistently across the code. What each case returns, and the order of its values, must not change.

Right now cases 3, 4, 5 and 6 of `KoinDefinitionFactory` each begin with `val scope = receiver as SaverScope?`. They then build their result from the argument alone. Cases 3 and 4 return index then offset, cases 5 and 6 return the `performSave` map or null, and the scroll position indices and offsets. The `scope` value is never used afterwards in these branches, so the cast is mostly a type assertion on the receiver. The file already aliases several imports, such as `LazyListState as AgeCountModel` and `LazyGridItemSpanScope as ScopeVm`. The saver scope is the odd one out, still written by its real name. That breaks the naming pattern the rest of the file, and probably the other files in this change, follow.

I plan to add an import alias, `SaverScope as ScopeDsl`, and switch the four casts to it. An alias resolves to the exact same type, so the nullable cast behaves identically: a null receiver still passes, and a non-`SaverScope` receiver still fails the cast. I keep the plain `SaverScope` import as well, because other code in the file may still refer to it by that name, and removing it needs a check first. The alternative is to rename every use back to plain names across the project. That would touch much more code than the goal of consistency calls for. I still need to look at the other changing files to make sure the alias name matches what they use.

This is a naming-only change, so tests should pin down that behaviour is untouched. For index 3 and offset 40, cases 3 and 4 still return [3, 40] in that order. Case 5 still returns null for an empty snapshot and the map otherwise. Case 6 still passes indices and offsets through as they are.